Petrification is synced to the client, and the client knows when each mob's petrification started, but nothing the player sees reflects it. A petrified mob keeps animating at full speed while its movement and attacks slow tier by tier. The client's drawing of a petrified mob should slow with the tier: at tier 6 of 10 it should animate at 40 % speed. Once the effect ends it should go back to normal speed. The visuals should match the mechanics, so players can see how far a petrification has progressed.

Right now the petrification effect slows movement speed, attack speed and item use by tier, and hurts at the last tier. It also sends its start tick to the client, where PetrificationClientTracker.start(uuid) returns it, or null once the effect has gone. The existing test checks all of that. Nothing on the client reads the tracker when drawing the mob. The elk is a GeckoLib animatable, so its animation controllers keep running at their default speed no matter how petrified it is.

The fix belongs on the client's rendering side, not the server. Animation speed is purely a client concern, and the tracker already holds the one fact needed: the start tick. From that and the level's game time I can derive the current tier, the same way the server does. The animation speed then comes out as the fraction left unpetrified, which is 0.4 at tier 6 of 10. I want the speed applied every time the mob is drawn, not only when the effect starts. That way it follows the tier as it advances. It also drops back to 1.0 the first frame after the tracker returns null. If I only set the speed once, the controllers would keep a stale slowed value after the effect is removed, and that is the edge case I most want covered. Every controller on the animatable should get the same speed, so no limb or idle layer keeps moving at full speed.

The test needs to draw an actual frame and then look at the client's copy of the entity, not the server's. So I am adding two helpers to TestGame. renderLevel draws the world's entities near the camera. clientCopy finds the client-level entity with the same id. The speed can then be read from the copy's animatable instance cache, through the manager for the entity's id.

The test should pin down three things. After 1100 ticks, which is tier 6 of 10, the drawn speed is 0.4 within a small tolerance. All controllers agree on that speed, and the set is not empty. After the effect has ended and the tracker returns null, a freshly drawn frame shows a speed of 1.0 again, within a small tolerance. I am splitting the existing 1800-tick wait into 1100 and 700 so that the damage assertions at tier 10 stay exactly as they are.